In the Host class, the private helper that selects a tab by its tag sits between the public tap methods, which breaks up the public API. I want it grouped with the other private view-lookup helpers below, with no change in behaviour, so the class reads more easily.

Right now the private `tab(String tag)` helper sits just before the public `tapId`, in the middle of the public tap methods. It returns false unless `top()` is a `TabActivity` and `dialog()` is null. Otherwise it calls `setCurrentTabByTag` and checks that the current tab tag now matches. The private helpers such as `clickAdapterItem` and `find` sit further down, so this one is out of place.

I'll move the method unchanged so it follows `clickAdapterItem` and comes before `find`. Java doesn't care about method order, so callers are unaffected and nothing else needs editing. I'll leave the body and its comment exactly as they are, and I won't rename or reshape it, to keep this a pure move. No new test is needed. The existing tests that go through tab selection by tag should still pass, and that is enough to confirm nothing moved by accident.